The pool never learns which Application it runs in. Until it does, SharedPreferences-backed values, the "useDays" count and foreground time cannot work. The first day of use is never recorded, and nothing follows the app's foreground state. The SDKs need a single call at start that hands over the Application and sets this up. Values read before that call should give null instead of failing.

GlobalPool already keeps an applicationRef and exposes getApplication(), but nothing in this object fills it. FunctionValueHandler and LazyValueHandler invoke their functions with GlobalPool.application, which probably fails when no app is known. I am adding a static init(application) that stores the app in a WeakReference, so the pool does not hold the Application strongly. EwConfigSDK and EwEventSDK may both call it, so it returns early when the same instance is already set. It writes "first_date" only while the stored value is 0, which keeps the original first day on later launches. The day comes from DayCounter.getCurrentDay, which counts local days, so "useDays" is 1 on the first day. Registering the ForegroundObserver on ProcessLifecycleOwner has to happen on the main thread, so I post it to the main Looper rather than calling it directly.

The two handlers change to run their functions through getApplication()?.let, so early reads give null. createHandle is a public override that returns ValueHandler, so ValueHandler can no longer be internal. createKeyedHandle becomes private, because protected makes little sense in an object. A Robolectric test should check that "useDays" is 1 right after init and that SpfHelper values reach the named preferences file and read back.